The business module refers to its layout resources through `app.config.ResourceIds.LayoutIds` rather than the module's own generated `R` class. Adapters, activities and data-binding classes should use the module's own layout identifiers, so that resource references resolve within the module.

Right now `ReportTerminalAdapter` imports `app.config.ResourceIds` and passes `ResourceIds.LayoutIds.listitem_report_terminal` to the `BaseAdapter` constructor. The same indirection shows up in the other adapters, in the activities' `setContentView` calls, and in the `ListitemReportTerminalBinding` inflate and bind helpers. These classes all live in the `com.jalberen.business` packages, so the natural source for their layout IDs is `com.jalberen.business.R`. Using `ResourceIds` ties them to an external holder whose values I would have to keep in step by hand.

The fix is mechanical. I swap the import for `com.jalberen.business.R` and use `R.layout.listitem_report_terminal`. I'm not adding a wrapper or redirecting `ResourceIds`, because the direct `R` reference is what the build tooling already expects. The binding class has to change in the same pass, since its inflate and bind helpers pass the same layout ID. I also still need to check whether anything else imports `ResourceIds`. A compile check plus inflating the adapter's list item would pin this down.